In TalentFileCerRecPlugin's list formatting, the local variables holding the parsed MAX_DATE are confusingly named. The mutable one is called finalMaxDateTime even though it is reassigned, and its copy is finalMaxDateTime1. The names should say which variable is effectively final, so readers understand why the lambda captures the copy. Behaviour must not change. This is part of a wider naming cleanup.

Right now the method declares finalMaxDateTime as null and then assigns it again inside a try block from HRDateTimeUtils.parseDate(MAX_DATE). If parsing fails, the error is logged. Because of the two assignments the variable is not effectively final, so the code copies it into finalMaxDateTime1 for the IntStream lambda. The lambda uses that copy in HRDateTimeUtils.dayBefore to decide whether disEnableDate gets the "长期" text or a formatted date. The names are backwards: the one called "final" is the one that is not final, and the suffix 1 tells a reader nothing. The comment that explains the copy names the reassigned variable too.

I'll rename the reassigned variable to maxDateTime and give the copy the name finalMaxDateTime. Then I'll point the dayBefore call and the explanatory comment at those names. I'm keeping the copy and not restructuring the code, for example with a helper that returns the parsed date. The existing comment already documents the copy pattern, and the cleanup in other files only renames things. Behaviour stays the same, including the case where parsing fails and the copy is null. So no new test is needed beyond a compile check that no stale reference to finalMaxDateTime1 is left.